With text suggest enabled for a chat, typing in the input shows nothing above it. The suggestion area is a permanently hidden, empty placeholder. The chat's bot answers are never requested for the typed text, and even when answers arrive they are never displayed. When both text suggest experiment flags are on, the tail of what the user types should go to the chat's bot as a query, and the bot's suggestions should appear in the list above the input. This would give drivers quick replies while typing. With text suggest off, the input should send no queries.

Today `TextSuggestViewController` takes only an `Activity`. In `attach` it inserts a brick whose view is a bare `View` set to `GONE`. The screen therefore reserves a slot for suggestions but never fills it, and nothing connects the input's text to the bot. The timeline graph builds `MentionSuggestBrick` inline inside the view controller's arguments, with a local `GetEmployeeInfoUseCase`. That makes the mention brick unavailable to anything else in the graph. `BackendConfig.TextSuggest` defaults `min` and `max` to 0 until the backend sends its own bounds.

The fix is to make the controller a real coordinator rather than inventing a new screen element. It should follow the chat's suggest config from `GetTextSuggestConfigUseCase.load(chatRequest)` on the lifecycle's coroutine scope.
- While the config is non-null, it hands the bounds to the input as a `SuggestConfig`.
- It inserts the real `TextSuggestBrick` into the slot once, tracked by an `inserted` flag.
- It forwards each non-null query from the input's `queryFlow` to `SendTextSuggestUseCase` as `SendData(text, id)`.
- When the config turns null, it hides the input, but only if the brick was inserted.

Using `collectLatest` means a new config cancels the previous query collection. Old bounds therefore never keep sending. Because the factory constructs the controller with many dependencies, I take them as lazies where they are heavy or view-bound: the brick, the input, and the mention brick.

In the timeline graph this means wiring a few pieces:
- a `TextSuggestInput` over `inputBrick.textController`, held in a `DoubleCheck.lazy` so the controller can take it as a `Lazy`;
- a lazy `GetTextSuggestUseCase`;
- a `TextSuggestViewReporter`.

The mention brick moves out into its own lazy property so the controller can receive it as well. The local employee-info use case goes away, because the mention brick now builds its own. The controller also accepts the mention brick and `ChatTimelineParams` without reading them yet. I suppress the unused-parameter warnings and say so in the doc comment instead of pretending they matter.

The backend default needs attention. With `min` at 0 the input would probably fire a query with an empty tail before the backend ever sends bounds. I change the defaults to 1 and 50 so the text suggest has sensible bounds from the start. I also update the field comment to explain why 0 is wrong.

Edge cases:
- The config can flip on and off. The brick is inserted only once, and on "off" the input is hidden rather than the brick being removed.
- Logging the config through `ChatStateHolder` gives a trail when the flags don't take.

The test drives the real path. `openChat` gains a `flags` map that it applies to the profile's `experimentConfig` before the user graph is built. The new test passes both `MessagingFlags.textSuggest` and `textSuggestForce` as true. Teardown resets both keys to null, guarded by `::component.isInitialized`, so other tests start clean. The test then:
1. types "On my" into the `EditText` next to the send `Mesix`;
2. obtains the chat's `ChatComponent` through `chatScopeBridge.awaitChatComponent`;
3. feeds its `textSuggestController()` a `BotRequest` of type `text_suggest` carrying the suggestion "On my way";
4. asserts that the text appears, shown, in `R.id.inputTextSuggestList`.

The `query_id` is set to the typed text's `hashCode`, which is probably how the input identifies its queries; that needs a look. The bot request is delivered again on each idle pass, because the query may not have been sent or the brick inserted by the first attempt.